The search-box editor-action listeners in the business, tourism and shopping screens compare the IME action to a bare 3 and hide the keyboard with a bare flag 2. Those numbers depend on comments to explain them. Readers have to look up what they mean. The checks should refer to the platform's named constants, with comments to match, and behaviour should stay exactly as it is.

In this business listener, onEditorAction returns false for any action id other than 3, which lets default handling run. For 3 it reads and trims the text and calls hideSoftInputFromWindow with flag 2. It then starts BusinessSearchListActivity with the text under "SellerName" and finishes. The 3 is the search action and the 2 is hide-not-always. Today the only thing linking the numbers to those meanings is the comments. I am switching to EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS. These are the framework's names for the same values, so the compiled behaviour stays the same. The comments then describe the constants rather than the numbers. I am not adding local constants or a shared helper, because the framework names already exist and say exactly what is meant.

This file needs an EditorInfo import. The tourism and shopping listeners get the same substitution. Shopping only uses the action check, so it only needs EditorInfo. Behaviour that stays untouched includes the untrimmed text in shopping and tourism rejecting only the empty string. A test should fire the search action and check that the keyboard hides and the intent carries the trimmed "SellerName". It should also check that any other action id still returns false.